The response parsing in AIBotManager wraps a lone "tag" or "action" element in a one-item JSON array in two places. The workaround is copied into both the tag handling and parseResponseAction, each with its own comment. If one copy gets fixed or changed, the other can easily be missed. The wanted outcome is a single shared place for this normalization, with the same results for both fields as today.

Today the tag parsing and parseResponseAction both do the same thing. They take the string from optString ("tag" or "action"). If it already starts with "[" they parse it as-is. Otherwise they wrap it in brackets before building a JSONArray. Each copy carries its own comment explaining why: an element that occurs once converts to an object, not an array. Nothing is wrong with the behaviour. The problem is the duplication, and that the explanation lives in two inline comments instead of next to the logic.

I'll move the expression into a private static helper, asArray(String), that throws Exception like its callers, and put the explanation in its javadoc. Both call sites then call it. I considered folding in the null and empty-string guard too, but the callers use that guard to skip the whole block, so it stays at the call sites. The helper's behaviour must not change. A string starting with "[" passes through untouched. Anything else is bracketed, so a single object becomes a one-item array. Leading whitespace before "[" would still get wrapped, exactly as it does now. A test should feed both a single-element and a multi-element response for tag and for action. It should check that each yields the same rewritten array as before.